ActionDispatcher, along with the code around it, still refers to several types and helpers by short, meaningless names such as wi0, Closeable2, gt1, u63, l4 and t33.a. Anyone reading a dispatch case has to jump into each of these just to learn what the target is or what a call does. Going by the code, these names stand for a density converter, cancellable jobs, a Room database base class, a view-model entry provider and the Kotlin class lookup. The dispatcher and its callers should use names that say what each type is, so the cases read on their own. Behaviour must not change.

ActionDispatcher is a single Callback that switches on an integer kind and casts its target to whatever that case expects. Kind 0 casts to wi0 and calls x(125.0F). Kind 1 casts to Closeable2 and passes it to DelayHelper.cancel. Kind 20 reads a u63 from ViewHolder.insets and returns a boolean based on p() and s(). Kind 21 reads a gt1 job from ActivityHolder and cancels it if it is present. The later view-model case gets an l4 from ViewModelLookup.lookup and reads its g field. Kind 9 and that later case also build KClass values through t33.a. The logic is fine. The trouble is that none of these names tell a reader anything.

The fix is to use names that describe each role. wi0 becomes DensityConverter, Closeable2 becomes CloseableJob, gt1 becomes CancellableJob, u63 becomes RoomDatabaseBase and l4 becomes EntryViewModelProvider. For t33.a I won't introduce a new name. Every call site passes a Java class and wants back a KClass, which is what Kotlin's own Reflection.getOrCreateKotlinClass does. Calling that directly, with an import of kotlin.jvm.internal.Reflection, says the most and leaves one less local helper to understand. Before I switch, I need to confirm that t33.a really does nothing beyond that lookup. If it caches or wraps the result, the KClass handed to TypeQualifier and the one whose getQualifiedName feeds the view-model key must still compare and print the same.

This rename cannot be local to one file. Each type has to be renamed where it is declared and at every use. ActivityHolder.job, ViewHolder.insets and the return type of ViewModelLookup.lookup all need to carry the new types. resolveCoroutineContext takes a u63 parameter and switches it to RoomDatabaseBase in the same pass. The dispatcher test builds wi0(2f) for kind 0 and must now build DensityConverter(2f). I will also check that CloseableJob and CancellableJob are still both accepted by the DelayHelper.cancel overloads, since kinds 1 and 21 depend on that. Several helpers in that code still have short names, such as ry3, a40, tf2 and v63. Renaming those can wait for a later pass.

A few edge cases are worth keeping in mind. Kind 21 must stay a no-op when the job is null. Kind 20 must still return false only when p() is true and s() is false, returning flag in that branch, and true in every other case. Kind 1 must still return the shared unit value. None of these behaviours depend on type names, but a careless edit in a case body could change them.

Tests should pin behaviour that the rename must not move. Kind 0 with a density of 2 should still produce 250f. Kinds 3 and 7 should still give the results the test already checks. It would be worth adding checks that kind 21 tolerates a null job and that kind 20 keeps its truth table. Most importantly, everything should compile and the existing suite should pass unchanged apart from the constructor rename.